The code has casts that do nothing, because the value already has the target type or the arithmetic promotes it anyway. Examples are explicit double and float casts inside arithmetic. They add clutter and raise compiler and IDE "redundant cast" warnings. We want them cleaned out with no change in behaviour.

In the progress update in AlmacenadorDocumentosPdfRtfHtml, the left operand is already a double quotient, so casting ind to double before multiplying adds nothing. Java promotes it automatically and the product is identical. In the line-height calculation, chunk.getFont().getSize() is divided by the float literal 18f. Assuming getSize() returns a float, which is probably the case for this font class, the (float) cast on it is redundant. Even if it returned an int, the division would still be done in float. The outer (float) around Math.ceil is needed, because ceil returns double, so it stays.

I only drop casts whose removal leaves the inferred types and results unchanged. The narrowing (int) avance and the (Chunk) cast that relies on the ClassCastException catch stay untouched. The same cleanup applies to the other files, where generic list getters, method return types and the declared type of locationRelativeTo already give the right type. No new test is needed. Existing progress and layout behaviour should be unchanged, and a clean compile without the warnings confirms the change.